The static inflate methods in the data binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant because the generic method already returns that type. The lint warnings it causes should go, with inflate behaving exactly as before.

In FragmentEventDetailBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<FragmentEventDetailBinding>inflate with an explicit type argument. It then casts the result to FragmentEventDetailBinding anyway. With the type argument given, the call already returns that type, so the cast does nothing except produce a redundant-cast warning. Other binding classes have the same pattern: EventCategoryHeaderBinding uses the explicit type argument, while PopupSearchBinding, SearchEventRowBinding and others rely on inference from the return type. Inference covers those, so the cast is equally unnecessary there.

I am only dropping the cast and leaving the explicit type argument where it is, which keeps the edit small and identical across files. Runtime behaviour does not change, because erasure means the generic call still inserts the same checkcast. The check that matters is that every class compiles cleanly with no new unchecked warnings. A simple test that inflates each layout and asserts the returned binding is non-null and of the expected class would confirm nothing regressed.